Tapping a message notification can open the wrong message. All of these notifications share one PendingIntent, so a later notification overwrites the message_uuid of an earlier one. Each notification should open its own message. The PendingIntent should also stay immutable.

The file is stuck in an unresolved merge in MessageDownloadService. The HEAD side builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its own comment admits that this single PendingIntent is shared with the foreground pass, so whichever call comes last sets the message_uuid. The streams side uses notification_id as the request code, which gives each notification its own PendingIntent, but it drops FLAG_IMMUTABLE. I need both: notification_id as the request code, plus FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Newer Android releases probably reject a PendingIntent that has no mutability flag. The shared-intent comment also has to go, because it will no longer be true.

FLAG_UPDATE_CURRENT still matters. When the same notification_id is reused, the extras should be refreshed rather than left stale. The foreground path that the old comment mentions is worth checking, in case it still posts with request code 0. A test should post two notifications with different notification_id values and different message_uuid extras. It should then check that each content intent resolves to its own uuid and that FLAG_IMMUTABLE is set.